The test driver for the Android app can log in, open menus and click buttons, but the leave, trip and balance tests need more. They have to pick a row in a list, long-press a row, pick an entry in a popup menu or grid, and come back from a screen that has finished so that the screen under it gets its result and refreshes. The driver also has to treat a request still running in the activity layer's component-request task as unfinished work. Otherwise it can call the app settled while a list is still loading.

Today `requesting()` walks every thread's stack and reports work in flight only when a frame's class name starts with `wa.android.common.request.ComponentRequester`. The leave screens seem to load through `wa.android.common.activity.ComponentRequestTask`. When that task is on a stack and no requester frame is, the driver decides the app has settled too early. I'll add an exact class-name match for that task beside the prefix check. I'm using an exact match rather than widening the prefix so that nothing else in that package counts by accident.

The bigger gap is returning from screens. Robolectric does not deliver a finished activity's result to the screen that started it. The detail screen can call finish(), but the list under it never pauses, never gets onActivityResult, and never resumes to reload. I'll walk `screens` from the top down. For each finished screen I skip down past finished ones, but not below index 0, to find the live caller. Then I pause the caller, hand it the result through `shadowOf(caller).receiveResult` with the done screen's intent, result code and result intent, and resume it. A screen started with plain startActivity has no pending request, and receiveResult then throws a NullPointerException. I'll catch that and treat it as "no result wanted", which still gives the caller its pause and resume. A set of activities already returned keeps a later call from delivering the same result twice. At the end I run the looper for 500 ms so the refresh settles.

For lists, `pick` and `longPress` look up the row by its text. I render each adapter view and match on contained text, since the rows are composite cells. Then they fire performItemClick or the long-click listener with that row and its position. If no row matches, they throw IllegalStateException naming the text, so a missing row fails loudly. `pickInPopup` does the same on the AdapterView inside Robolectric's latest PopupWindow, which covers the title-bar menu and the add grid. Each of these runs the looper for 1500 ms afterwards.

The tests should pin this down. Opening 出差 from the menu should list the seeded trip. Picking a row should open its detail, and finishing it followed by `returnResults` should land back on the list. Long-pressing an approved row should be refused, while editing and deleting a pending one should update the list.